The virtual gun code works out bullet speed by hand with its own copy of the 20 minus 3 times power formula, in two places, once for our virtual bullets and once for enemy ones. It also carries leftovers that do nothing: a discarded call on the targets collection, an unused local copy of the target, and an unused turn direction in the bullet-moving loop. I want one shared definition of bullet speed, the dead code gone, and targeting behaviour unchanged.

Right now the firing routine builds five virtual bullets per gun and sets each one's velocity to 20 - (3 * firepower). The enemy-side routine does the same with 20 - (3 * power). The gun class already has a bulletSpeed helper, probably with the same formula, so the bullet-speed rule lives in more than one place and could drift apart. Just inside the firing branch there is also a call to AHRBot.targets.elements() whose result is thrown away, and a RobotState oT copied from r.target that is never read. In moveBullets, turnDirection is set to 1 and never used.

I'll have both velocity assignments call Gun.bulletSpeed with the power value each routine already has. That keeps one definition, and it's better than adding another local constant or a private helper in this class. Before doing it I need to confirm that Gun.bulletSpeed really returns 20 - 3 * power with no clamping or rounding of its own. Otherwise virtual bullets would move at different speeds and hit statistics would shift. The comment about power 2 giving 14 units per tick should still hold. Then I'll delete the discarded elements() call, the unused oT, and turnDirection. As far as I know, elements() only returns an enumeration with no side effects, but I'll check the collection type first.

A test should pin down that a virtual bullet fired at a given power, ours or an enemy's, gets the same velocity as before, for example 14 at power 2. It should also show that moveBullets advances bullets exactly as it did, so hit counts per gun come out the same.